On the messages tab, tapping a message twice quickly, or tapping two messages in a row, can remove the wrong message. This happens because the read confirmations arrive later, after the list has already shifted. Only the message that was actually tapped should leave the list after the server confirms it. Every other message has to stay.

The click handler in MessageFragment reads bean.data.get(position) to build the msg_id request. When read_mesage answers with code 200, it calls bean.data.remove(position) and then notifyDataSetChanged. The position comes from the click and is fixed at that point, but the removal happens later in the async callback. If an earlier answer has already removed an item, that same index now points at a different message. A double tap is the plain case. The first confirmation removes entry 0. The second confirmation removes entry 0 again, and that is now the "系统通知" message, which was never read.

I capture the tapped DataBean before sending the request and remove that object in the callback instead of the index. If the object is already gone, remove(Object) does nothing, so a second confirmation for the same message is harmless. A failure still leaves the list as it is. The full redraw stays. A test should double-tap the first message, wait out both answers, and check that exactly one item remains and that it is "系统通知".